Two stalls in ad scheduling. When the ad server reports that no postroll ad is available after the video ends, the schedule never reports the postroll as completed, so the host app waits forever. A YouTube player error is also silently ignored, so playback never finishes as it does after a native video error. Both cases should end the schedule normally.

Today continueScheduling, when timeHasCome is set, clears it, resumes the player and restarts the roll timer. That is fine mid-video, but after the media has finished there is nothing to resume. A postroll that comes back unavailable therefore never produces "postroll completed". The fix is to route this path through rollAdsOrContinue, since that already decides between the next queued roll, resuming the player, or completing the postroll. The timer should restart only if no new roll became due and the media has not finished. Separately, AdRollableYoutubePlayer.onError has an empty body. It should call onErrorListener when one is set, so YouTube errors reach the same completion handling as MediaPlayer errors. While here, eta() should use player.getPosition() in place of getCurrentTime(), and its doc should say it is seconds.

The tests should pin down that an unavailable postroll still fires "postroll completed" and requests the postroll exactly once. They should also check that a YouTube player error, using a fake YouTube player, adds a second "postroll completed" after the earlier MediaPlayer error case. The first scheduler should be stopped before the new one is built.